The connectivity check and its test name networks only by the raw numbers 0 and 1. A reader has to know that 0 means mobile and 1 means Wi-Fi, and the comments and a test name have to spell that out. I want both the check and its test to name mobile and Wi-Fi directly. That makes the intent readable and keeps the test tied to the same networks the check reads. Behaviour must not change: mobile or Wi-Fi connected or connecting means online, and everything else means offline.

Right now CheckInternetAvailability.isInternetOn calls state(connec, 0) and state(connec, 1). It returns true when either is CONNECTED or CONNECTING. An else-if returns false when either is DISCONNECTED, and its doc comment already notes that this branch doesn't change the result. A type the device lacks, such as mobile on a Wi-Fi-only tablet, counts as not connected. The test helper network() registers ShadowNetworkInfo instances at 0 and 1. The test onlineMeansTypeZeroOrOneConnectedOrConnecting carries the magic numbers in its name. Its wifi-only case nulls out slot 0. Nothing is broken. The numbers are just opaque, so the comments have to translate them.

I'll replace every 0 with ConnectivityManager.TYPE_MOBILE and every 1 with ConnectivityManager.TYPE_WIFI. Android defines those constants with exactly these values, so the condition order and the results stay identical. I'm deliberately not rewriting the check onto newer APIs such as network capabilities or the active network. That would change behaviour and would need a different shadow setup in the tests, which is beyond a readability fix. I'm also keeping the redundant else-if, because its removal would be a separate decision.

The test has to move in step. network() should use the constants both for the slot key and for the type passed to ShadowNetworkInfo.newInstance, so the registered networks match what state() looks up. The wifi-only case should null out the TYPE_MOBILE slot. The test name and the helper's doc comment should say mobile and Wi-Fi. The existing assertions stay as they are. They pin down that mobile alone being connected is online, that both disconnected or a SUSPENDED/UNKNOWN pair is offline, and that a missing mobile entry with Wi-Fi connected is still online. Those cases prove the constant swap changes nothing.